The shared click listener that sidebars, dialogs, a snackbar and the feature list use has drifted from the code around it. The track recorder sidebar's maximize button lands in a case that casts to a different fragment and crashes. Other cases expect data types and members that no longer fit: old layout bindings, the old project type, the cursor helpers, and the dialog result handler. Every case should work again. Maximize should toggle the sidebar and update its icon. The minimum-distance dialog should apply its value. A name entered in the drawing sheet should start a new feature. Tapping a feature in the list should open its first point.

Right now most sidebar cases in `MultiActionClickListener` cast `data` to a specific generated binding class. Those are `FormLayoutBinding`, `ColorPickerLayoutBinding`, `GnssStatusSidebarBinding`, `SkyplotSidebarBinding`, `SidebarListBinding`, `PhotoInfoSidebarBinding`, `FeatureSidebarBinding` and `FeatureListSidebarBinding`. Each case then reaches `binding.btnMaximize` to update the icon. Case 1 still treats `target` as a `TrackPointInfoFragment`. But `TrackRecorderSidebarFragment` registers `MultiActionClickListener(1, this, binding)` on its `btnNext` button, so that button throws a ClassCastException on the first click. Case 9 is tied to `FeatureProvider`. `ExtFeatureInfoFragment` now holds a `FragmentExtFeatureInfoSidebarBinding`, so the `SidebarListBinding` cast in case 10 would probably fail as well.

Every sidebar case needs the same thing: the button that was pressed. That button is the `v` handed to `onClick`, because the listener is set on the maximize button itself. So I'll pass `v as ImageButton` to `updateMaximizeIcon` and drop the binding casts. I prefer this to adding more binding types, because each layout rename would break the listener again. Fragments can keep passing their binding as `data`, and it simply goes unused. Case 1 becomes `TrackRecorderSidebarFragment`. Case 9 becomes a plain `SidebarFragment`, so any other sidebar can share it. I'll note in the class comment that these cases depend on the clicked view being the maximize button.

The minimum-distance dialog reads `owner.binding.checkBox` and `owner.binding.unitText` through casts. I'll read the switch and text field from the dialog itself via `R.id.swEnable` and `R.id.txtValue`. The `!!` will throw if the dialog's layout lacks either id, so I still need to check the layout. The listener method becomes `onMinDistanceChanged`. The validation rules stay as they are, and the dialog is still dismissed only when a listener exists. The snackbar case calls `Snackbar.a(snackbar, action, v)`, and it is unclear what that helper does. I'll spell it out to match the snackbar's own action button: run `action.onClick(v)`, then `snackbar.dismiss()`.

In the drawing sheet, `DialogResultHandler(owner, 20)` handled the entered name through an opaque request code. I'll have the dialog's `onTextConfirmed` callback build a `Feature` instead. It gets `-1L` as row id, a fresh UUID, the selected layer's uuid, the trimmed name and empty remarks. The callback hands it to `owner.onDrawFeature` and then dismisses the sheet. The feature is probably persisted with its first vertex rather than right away, which I should confirm in `onDrawFeature`. The cursor reads switch from `CursorUtils` to the top-level `getLongColumn` and `getStringColumn`, and the casts in cases 7 and 12 become `ProjectDatabase`.

In case 12, `GeoUtils.loadPointsForFeature` now takes the feature's `uuid` rather than its numeric `id`, probably because points reference features by uuid. I need to check that signature. The adapter no longer exposes an activity. Its rows are inflated by `MainActivity`, so `v.context as MainActivity` works. If a row were ever inflated through a themed wrapper context, that cast would fail. A feature with no points still opens nothing.

Tests should pin down a few things. For each sidebar, clicking maximize toggles width only when a listener is set, and always updates the clicked button's icon. That includes the track recorder's `btnNext`. In the distance dialog, an invalid or negative value with the switch on shows a toast and keeps the dialog open, while any text with the switch off is accepted, and unparseable text such as "abc" sends `(false, 0.0)`. The snackbar action runs before the snackbar is dismissed. Confirming a name in the drawing sheet calls `onDrawFeature` with a trimmed name and the layer's uuid. Tapping a listed feature opens point info for its first point.